Looking up a clickable element by its visible text fails whenever the text belongs to a child node rather than to the clickable node itself, for example a tab whose label sits inside it. Tests that click such elements by their label should find and click them.

Right now the lookup builds a matcher from the text or content description, always restricted to the window. When `clickable` is set, it also requires `hasClickAction()`. It then queries with `useUnmergedTree = true` every time. In the unmerged tree, a tab's label text lives on a child node and the click action lives on the parent. So no single node satisfies both conditions, the query comes back empty, and we fall through to the "no node with text or description" error.

I'll query the merged tree when `clickable` is set, because merging folds the children's texts into the clickable node. Non-clickable lookups stay on the unmerged tree, so text on individual children can still be found there. A test should click a tab by its label text and confirm the tab gets selected. It should also check that a non-clickable lookup of nested text still resolves.